When the booster is on and a song is playing in the app's player, every boost update attaches a new loudness enhancer to the player's session and leaves the old one running. Turning the booster off does not release the player's enhancer either, so the song stays boosted. Power-off should leave the player unboosted, and stale enhancers should not pile up.

Right now the update path checks that MediaManager has a media player, then builds a fresh LoudnessEnhancer on its audio session id and stores it through BoosterApp.setMLoudnessEnhancerPlayer. The comment there admits the earlier one is not released there, so each intensity change or button press leaves one more enabled enhancer on the session. The stop path tears down the system-wide enhancer from getMLoudnessEnhancer and nulls it, but it never touches the player enhancer, so that one keeps boosting after power-off.

I could reuse the existing enhancer and only call setTargetGain. But the session id can change when a new song starts, so I keep the create-per-call approach and release the previous instance first, null-checked. In stop I add a matching block that releases the player enhancer and sets it to null. A test should play a song, start the booster, and trigger a second update. It should then check that the first enhancer is no longer applied, that the second is, and that after power-off the second is released too.